Photo uploads sometimes leave a stale entry in the map that tracks in-progress uploads by file path. If the upload finishes very quickly, its completion callback can run before the task is recorded, and the finished task then stays in the map. A later upload or cancel for the same file could act on that dead entry. Registering the task and removing it on completion should always happen in the correct order.

Right now the photo upload method calls `mOss.asyncPutObject` and only afterwards puts the returned task into `uploadPhotoClientStorer` under `filePath`. Both `onSuccess` and `onFailure` remove that key. The callbacks probably run on another thread, so a fast failure, such as no network, or a quick success can run `remove(filePath)` before `put` is reached. The `put` then records a task that is already finished, and nothing removes it. The map is also touched from two threads with no coordination.

I plan to hold a lock on `uploadPhotoClientStorer` around both the async call and the `put`, and have each callback take the same lock for its `remove`. The callback thread then blocks until the put is done, so the remove always comes after the put. I'm not swapping in a concurrent map, because that would make each call atomic but would not force this order. The callbacks only hold the lock briefly, and calls to `handler`/`listener` in `photoFailed` stay outside it. I still need to check other places that read this map, such as cancel code, and lock them the same way. A test should make the callback fire at once and confirm the map no longer holds `filePath` afterward.